The movie info fragment uses numbered local names that say nothing about what they hold. In the awards loops, the per-entry award object is called jsonReward2, next to an outer jsonReward. In the three release-date blocks, the parsed date is called cal3. This makes the awards and release-date logic hard to read and easy to mix up while editing. These variables should be renamed to say what they represent: an individual nomination entry and a release-date calendar. Behaviour must stay exactly the same. This fits the wider effort to drop numbered names elsewhere in the app.

Right now, inside the rewards and nominations loops, each element of jsonAwards is read into a JSONObject named jsonReward2. Its "cN" plus iAddLang field and, in the rewards loop, its "nom" field go into the HTML strings sRewards and sNoms. The outer object is jsonReward, so the "2" suffix only tells me which is inner and which is outer. It says nothing about what the inner thing is. Each element is one entry within an award for a given name and year. I'll call it jsonNomination, which matches the "nom" key it is checked against and reads clearly in both loops.

The release-date code has the same problem three times. One block handles the local release date from sRDDate, and two handle sRDLocal2 for the movieRD_value3 and movieRD_value4 views. Each block builds a Calendar named cal3, splits the date on dots, and sets year, month minus one, day at 12:00:00. It then checks whether that moment is more than a day past now. If so, it shows the calendar drawable and wires a click listener through final Calendar finalCal. The first block also stores the millis in ActivityMovie's releaseDateLocal and makes btnPremiere visible. The name cal3 suggests there are cal1 and cal2 somewhere that matter, which is misleading. releaseCal says what it is.

I'm keeping this to a pure rename and not folding the three near-identical date blocks into a helper, even though the code clearly invites it. A helper would change structure across three places with slightly different targets: one touches mActivity and btnPremiere, the others attach listeners to different view IDs. That belongs in a separate, reviewable step. The finalCal alias also stays. It exists because the anonymous OnClickListener needs an effectively final reference. Renaming the source variable doesn't change that, and removing the alias is outside the scope.

For edge cases, I have to make sure each declaration stays local to its own block. The three releaseCal declarations live in separate scopes, just as the cal3 declarations did, so reusing one name can't shadow or collide. The two jsonNomination declarations sit in separate for-loop bodies. I also need to check that no other reference to jsonReward2 or cal3 remains later in those blocks, for example inside the onClick bodies that are cut off here. Any leftover would be a compile error, not a silent behaviour change, so the build itself catches a missed spot.

Nothing outside this file should depend on these names, since they are method-local. Related cleanups are going into sibling classes at the same time. LoadTask2 becomes LoadScheduleTask, s1 becomes dateParts, yomCookieEditor becomes cookieEditor, dataAdapter1 becomes dataAdapterAir, and gradID1 and gradID2 become playTimeBack and playTimeOldBack. So the naming here should follow the same descriptive style.

A test should pin down that output is unchanged. Given an awards JSON with one entry that has a non-empty "nom" and one with an empty "nom", the built sRewards and sNoms HTML should match what the current code produces. For release dates, a date well in the future should still produce the calendar drawable, set releaseDateLocal to the noon timestamp, and show btnPremiere. A past date or a date without exactly three dot-separated parts should do none of that. In practice, a clean compile plus a manual check of the movie info screen covers this rename.